The assets screen's unit tab sometimes shows a wrong USD/BTC total. The total is rebuilt on a background thread while the UI thread reads it, and the UI can catch it halfway through. At that point it shows "0" or a partial sum instead of the previous or final value. The UI can also crash if the fragment detaches between posting the update and running it. The displayed total should only ever be a complete value, and a detached fragment should skip the update without crashing.

Today the pool-thread callback that handles `localUnitContractInfo` resets the `available` field to "0". It then adds each row's `btc_available` times `usd_rate` back into that same field, converting through `BigDecimal` and `toString` on every iteration. Meanwhile the UI runnable reads `available`, multiplies it by `usdt_btc_rates` and formats it. Because the field is shared and written step by step, a UI read can land on the reset "0" or on a sum covering only some rows. The field is also a plain `String`, so there is no visibility guarantee across threads at all.

The fix is to sum into a local `total` and assign it to `available` once, after the loop, inside the `localUnitContractInfo != null` branch. I also mark the field `volatile` so the single write is visible to the UI thread. The existing comments describe the intended behaviour: repeated events must not stack on the old total, and if no info is stored the previous total stays. Both still hold, because the local starts at "0" per event and the assignment only happens in the non-null branch. If `data` is null or empty, `available` becomes "0", the same as today's reset. I don't want a lock here: one reference write of an immutable string is enough. `available_balance` is still written inside the loop, so it is not covered by this fix.

Separately, the runnable casts `getActivity()` to `MyAssetsActivity` and calls `getUsdt_btc_rates()` on it. The outer `getActivity() != null` check runs on the pool thread, but the fragment can detach before the post runs, so I return early when the activity is null. A test should fire the event while reading `available` concurrently and assert that it only ever sees the old or the full new sum. It should also check that a detached fragment does not throw.